The small RxJava callback classes that wrap a presenter, such as VideoDetailsLoadedCallback, store that presenter under the generic name "arg". This makes the call sites harder to read. The field and parameters should have a descriptive name, with no change in behaviour.

VideoDetailsLoadedCallback is an Action0 that holds a VideoDetailsPresenter in a final field called arg. In call() it asks the presenter's view state to showConfig(). A private constructor and a static create factory both take the same arg parameter. The name says nothing about what is held, so a line like arg.getViewState().showConfig() reads poorly. I'm renaming the field, the constructor parameter and the factory parameter to presenter. The rename is purely local and private. create keeps the same signature type, so callers are unaffected and nothing outside needs to change. Behaviour is the same: still one showConfig() call per invocation.

SeasonsCompletedCallback and SeasonsErrorCallback have the same pattern, so I'm applying the same rename to each for consistency. A rename of a private field and parameters doesn't really need a new test. Any existing test that checks call() triggers showConfig() on the view state is enough to confirm it still holds.